The text-insertion method of GuiNamedTextField and its character filter are hard to read. Locals named s1, s2, i, j, k, l, achar and c0 say nothing about their roles, and an unused boolean sits in the insertion method. I want these given descriptive names and the dead variable dropped, so the insertion and filtering logic can be followed and maintained. Behaviour must stay exactly as it is, and the parallel class should read the same way.

Today the insertion method builds the result in s1 from the filtered input s2. It takes i as the lower and j as the higher of h() and n(), and k as the room left: g() minus the current text length minus (i - n()). It then appends the text before i, at most k filtered characters (tracking the count in l), and the tail from j. Finally it sets the text and moves the cursor to i - n() + l. A boolean flag is declared and never read. In filter, achar and c0 hold the characters, kept when v.a accepts them or they are the section sign. I will rename these to newText, filtered, start, end, room, added, chars and c, and delete flag. I will leave the bare method names h(), n(), g() and v.a alone, since h(), n() and g() belong to the parent API, v.a belongs to another class, and their meaning is not clear to me.

This is a pure rename, so I must copy every expression exactly. That includes the "- (start - n())" term in room and the "start - n() + added" cursor argument. I should not tidy them into something that only looks equal. The GuiTextField-based GuiNamedTextField gets the same renames, so the two stay parallel. Its existing cursor expression stays as it is. A test should pin down the unchanged behaviour: inserting into empty text, replacing a selection, truncating at the length limit, and stripping disallowed characters while keeping the section sign.